The CGI report task no longer builds against the reporting and network APIs it depends on. The holder, request-params field, report event class and reporter method it calls are now reached under different names elsewhere, and the adapter already expects this class to be called CgiReportTask. Until it lines up with those names, plain CGI requests send no statistics at all. Each report should still carry the same key, the same free-flow type and the same fields.

Right now CgiReportTask reads the network state through NetworkListenerHolder.INSTANCE.getNetworkStatus(), takes the report key and type from request.params.value, builds a CgiReportInfo.CgiReport and sends it with reporter.report(info, true, false). The adapter now queues CgiReportTask through ReportDispatcher and calls CgiReportTask.generateRetryInfo. ModuleCgiReportTask is moving to BaseCgiReport.CgiReport and statistics.onEvent. So the remaining references in this class are the ones left behind. The plan is to point each one at its current name: getReporter() on the holder (an unclear name for something that hands back a NetworkStatus, but that is what the holder offers now), params.statusCode, BaseCgiReport.CgiReport and onEvent. I could add forwarding aliases on the holder or the params to keep the old names alive, but that leaves two names for one thing. Matching the sibling module task keeps the two report paths the same.

The behaviour should not change. Wi-Fi still gives 3 in getFreeFlowType, a statusCode of zero or less still gives a null key so nothing is sent, and above 1000000 still gives type 2. The area still defaults to "" and the retry list stays empty. Before I rely on getReporter() I still need to check that it returns a NetworkStatus and not the reporter object itself. A test should pin down the null-key cutoff at 0, the 1000000 boundary of the type, the free-flow mapping, and that onEvent is called once with afterUid-style flags true and false.